Some code calls `CloseUtils.L(collection)` and `CloseUtils.M(collection, array)` to get a Kotlin collection's `toArray()` and `toArray(array)` behaviour. `CloseUtils` does not define these, so that code has nothing to resolve to. Add them with exactly those names and signatures.

Today `CloseUtils` holds only shape helpers, such as the `FILL` factory that builds a `RectanglePainter` over the full size. It has no collection helpers. Code elsewhere that builds Kotlin-style collections, including classes marked with the Kotlin collection markers, probably calls a single-letter `toArray` pair on this class. The names `L` and `M` are unclear, but callers depend on them, so I keep them as they are.

I want each method to hand straight on to `kotlin.jvm.internal.CollectionToArray.toArray`, using the one-argument and two-argument overloads. That is the routine a Kotlin collection's `toArray()` already uses, so size handling, array reuse and null-termination come out the same. Rewriting it with `collection.toArray()` could recurse when a collection's own `toArray` calls these helpers. Parameters stay raw `Collection` and `Object[]` to match the callers. A test should check that `L` returns an array equal in order to the collection, and that `M` reuses a large-enough array and nulls the slot just past the last element.